On the write-receipt list screen, a failed network request leaves the pull-to-refresh or load-more spinner running on both the left and right lists. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The left list's total amount can also go stale after a reload or when the list comes back empty. Failures should end the spinner and keep paging correct, and the total should always match what is currently checked.

Today the `failed` callbacks for both list requests do nothing. The success path probably advances `pageNumLeft`/`pageNumRight` before the request when `isUp` is true and finishes the refresh layout only on success. So after an error, `refreshLayout_left`/`refreshLayout_right` stay in their loading state, and the page number is one ahead. I'll mirror the success handling in failure: when `isUp`, decrement the page number and call `finishLoadMore(false)`, otherwise call `finishRefresh(false)`. Passing false marks the attempt as unsuccessful instead of pretending it worked. I should still check that the page number really is bumped before the call, so the decrement doesn't double-count.

On the left list, when the response is empty the code shows `empty_rl_left` and hides the list, but `orderListBeansHasChecked` keeps old selections, so the summed amount is wrong. I'll clear it there and call `getAllMoney()`. I'll also recompute after rebuilding the check state of the outer beans. A test should cover a failed refresh, a failed load-more followed by a retry asking for the same page, and an empty result that resets the total.